Many of our JSON model classes, StarModel among them, mark their fields with an annotation imported from `he.c_2`. Its name says nothing about what it does, so readers cannot tell how a field maps to its JSON key. We want these classes to use Gson's standard field-naming annotation instead, across every affected model in every module. The JSON keys must stay exactly as they are, including odd spellings such as "is_noble_visiable", so that parsing and serialization behave as before. This matters for readability, for IDE and tool support, and for keeping the models independent of an unclear helper.

In StarModel today, almost every field has `@c_2("...")` with its JSON key, and the annotation comes from `he.c_2`. The keys are strings like "uid", "send_gold", "vip_level_anim_icon_rtl", "noble_privilege" and "v_info". A few fields have no annotation: `contribution`, `notInOthersTopFollowers`, `cb_abbr` and `sg_abbr`. Those presumably fall back to the field name. The key strings clearly act as serialized names, so `c_2` probably does the same job as Gson's `SerializedName`. But its name hides that, and nothing else in these files explains it.

The direct fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `c_2`, keeping each key string unchanged. I could give the existing helper a clearer name or add a wrapper around it, but either would still leave a private layer between the models and the library. Using the standard annotation states the mapping at the point of use. I keep the change mechanical: I touch no field types, defaults, modifiers or `@Nullable` placements, and I leave the unannotated fields alone.

The main risk is a key string changing by accident. The misspelled "is_noble_visiable" has to stay misspelled, or that field silently stops parsing. The same care applies to mismatched names elsewhere, such as "receive_gold" feeding `withdrawGold` in GiftInfoBean and "photo_upload_url" feeding `coverBean` in CoverListBean. The same swap applies to TrendRecommendItem, TrendUserShared, GiftInfoBean, EffectInfoResponse, BaseResponse, SendPropsResponse and the other beans that import `he.c_2`. A search for remaining imports of it should find every one. I also need to check that every module containing these classes has Gson on its compile classpath. Shrinker or keep rules that refer to `c_2` probably need updating too, so that annotated fields are not renamed in release builds. The classes marked `@Keep` deserve the same look.

A test should deserialize a representative JSON object into StarModel and check that the annotated fields are filled, covering "is_noble_visiable", the nested "noble_privilege" and "v_info", and "vip_level_anim_icon_rtl". It should also check that `contribution` and the abbreviation fields still bind by field name. A serialize-then-parse round trip would show that the output keys are unchanged. Running similar checks against BaseResponse's "dm_error" and GiftInfoBean's "receive_gold" would cover the other modules.